The format-conversion callbacks for audio and for video playback keep a value called fileName, but it isn't a file name. It is only the trailing part that gets appended to the generated new name, probably the extension. Anyone reading the rename and path-building code is misled about what it holds. Both callbacks should name it for what it is, with behaviour left exactly as it is.

In AudioFormatCallback, the fileName string is passed into FileUtil.generateFilePath under "/myTemp" when the copy is made. In accept it is concatenated after AudioFormatActivity.getNewName(activity), both for the FileUtils.rename target and for the rebuilt path s. s is then saved through saveRecordFromPath and copied to public storage. Since it always follows a base name, it is really a suffix, probably the format extension, and calling it fileName invites someone to pass a full name and get a doubled or broken path. PlayFormatCallback has the same field, the same constructor and the same use, so I rename the field and constructor parameter to suffix in both classes and keep them consistent.

This is purely a naming change. Every expression keeps its order and pieces, the constructor keeps its position and type, and callers passing the value by position need no edits. I still check the call sites that construct these callbacks, to confirm they really pass an extension-like value. I leave alone the existing comments about the rename target and the rebuilt path s sharing the same name pieces, because that coupling is untouched. A test only needs to show that the renamed file's path still equals the "/myTemp/" path rebuilt from getNewName plus the suffix, for both audio and video.